In the cess screen, the two places that work out the material category before a cess lookup or cess amount request use muddled names such as category_result_string1, category_result_string and extra_category. The names do not say what the values are, which makes the request parameters hard to follow. The values should be named for what they hold, a category code and the material id sent with the request, with behaviour left exactly as it is.

Two handlers in the class repeat the same steps. If cessCategory is longer than 4 characters, they take its last two characters, and otherwise they use the whole string. They then prepend "0" to the trimmed result and pass that as the second argument to a background task. The first handler sends it to CessLookupTask with registrationNo and "1000", inside a null check on cessCategory. The second sends it to CessAmountTask with registrationNo and quantity, and has no null check. The temporaries are called category_result_string1 and category_result_string, and the padded value is extra_category. None of these names says that the first is a short category code and the second is the material id the tasks expect. I'll rename them to categoryCode and materialId in both places so the two blocks read the same.

I could pull the duplicated derivation into a shared helper. I'm keeping this to a rename so there's no chance of changing behaviour. The substring bounds, the trim, the "0" prefix, the argument order and the presence or absence of a null check all stay as they are. The names are local, so nothing outside these methods needs updating. A test would check that an input longer than 4 characters yields "0" plus its last two characters, and a shorter input yields "0" plus the trimmed whole. Both tasks should receive the same values as before.